The waveform drawing loop computes a local `tmp` in display mode 2 that is never used. `clickToTime` also stores its result in a temporary before returning it. These trip unused-variable and style warnings and obscure the logic. The cleanup should keep behaviour identical.

In the loop over `wave`, when `displayMode == 2` the code computes `int tmp = 128-wave[i]`. The variable goes out of scope right away and is never read. The actual `y` value comes from the following if/else: `256-wave[i]` for mode 0 and `wave[i]-128` otherwise. So the mode-2 block has no effect, and deleting it changes nothing about what gets drawn. I won't try to make mode 2 use `tmp`. The comment above the loop describes clipping for modes 1-3, and working that out is a behavioural question separate from this cleanup. Whether the comment matches the code still needs a look on its own.

`clickToTime` declares `val`, assigns `in/100.0` to it and returns it. Returning the expression directly gives the same result. The same inline-return cleanup probably fits other files with similar temporaries. A test should confirm that `clickToTime(250)` returns 2.5, matching its doc comment, and that the waveform `y` values for modes 0 and 2 are unchanged.